The EventBus event IDs are bare magic numbers scattered across posters and subscribers. Binding a router posts 20004, and the router list screens must listen for that same literal. Event IDs should be named and defined in one place so posters and listeners cannot drift apart.

Right now RouteBindViewModel posts new EventBusEntity(20004) after the bind request comes back with isSuccess(). The posting is correct but fragile. RouterFragment and RouterListFragment each match the literal 20004 in their onEvent switches, next to 10001 for login. The same pattern runs through the app: 40006, 40007, 40011, 40012, 20003, 20006 and others appear as raw integers in fragments, view models and the push intent service. Nothing ties a poster to its listener except the number, so a typo fails silently.

I want the app-level IDs as named constants in EventConstant under the repository package. The shared ones already in the common library, such as EventBusConstant.REFRESH_NETWORK_LIST and BaseConstant.NETWORK_STATE, stay where they are. Here 20004 becomes EventConstant.REFRESH_ROUTER_LIST. The value must stay 20004 and stay a compile-time constant, so it still works as a case label in the Java switches. The event must still fire only on success, and every other literal user has to move over at the same time. Checks should confirm each constant keeps its old value and that a successful bind still makes both router fragments reset and reload.